The sound call in ItemWitherDust, which plays when wither dust sets dark fire, has explicit (double) casts on block coordinates that Java already widens when adding 0.5D. They are noise. Remove them without changing what the code does: the sound stays centred in the block and its pitch is unchanged.

Today, when the item places dark fire, world.func_72908_a gets each coordinate as (double)pos.func_177958_n() + 0.5D, and the same for the y and z getters. The cast binds to the int before the addition. Adding an int to the double literal 0.5D already promotes it to double, so the cast does nothing. The pitch expression, nextFloat() * 0.4F + 0.8F, and the volume 1.4F stay as they are.

I'm dropping only the casts, which is the same cleanup being done elsewhere: float casts in BlockSoulTNT, double casts in ItemMagmaArmor and RenderInfernumAvis. Int-to-double widening is exact, so no value changes. The behaviour to pin down is that the sound plays at the block centre with pitch between 0.8 and 1.2. A quick check that the three computed coordinates equal the block position plus 0.5 would be enough, though probably nothing existing tests this.